The toolbar fragment no longer compiles against the view classes it drives. The model, unit-view and unit-editor toolbars, and the viewer activity's float-edit buttons, have had their public methods renamed. The fragment still calls the old names. The activity also now expects the fragment to answer whether it closed any popups and to show a dialog on request, and the fragment has neither method yet. The fragment needs to be brought back in line so the viewer builds and the toolbars refresh as before.

Right now refreshModelToolsbar calls modelToolsbar.refresh(), and the unit-view and unit-editor branches call relayout(). refreshUnitEditor calls update(), and the bar-selection code toggles activity.setFloatViewEnabled. Those names are gone from the collaborators. The replacements are refreshLayouts, updateLayout, updatePanelVisibility and updateFloatEditButtons. So this is a rename at each call site; the null checks and the commandState checks for 21 and 22 stay as they are. The activity side shows the same renames happening (relayoutToolsbars, the float view's search methods), so I'm matching those, not adding wrappers or keeping aliases on the views.

The fragment also needs dismissPopups and showDialog(FragmentManager). Other code probably calls these on the fragment generically; I still need to look at which caller expects them. These bars open no popup windows or dialogs of their own. So dismissPopups returns false, meaning nothing was consumed and the caller's back handling carries on, and showDialog does nothing. Returning true would swallow back presses. A test should check four things: refreshUnitEditor reaches updatePanelVisibility, and selecting bar index 0 turns the float edit buttons off. Selecting any other index turns them on. dismissPopups always reports false.